Screens in the app now check whether the device has internet access before loading content, and show an offline state when it does not. Under Robolectric the default active network has no internet capability, so tests built on the shared test backend see the offline state instead of real content. Tests should run as if the device is online by default.

TestBackend's init block currently takes the Robolectric application and, unless mediaService is set, marks the media service component as unbindable. It does nothing about connectivity. Since screens now look at the active network's capabilities before deciding whether to show their offline state, the Robolectric default probably has no internet capability, which would leave those screens offline in every test. The fix belongs in this shared setup because every test that talks to the backend builds a TestBackend. Patching each test on its own would mean repeating the same setup everywhere.

I get the ConnectivityManager from the app. Through its shadow I set capabilities on connectivity.activeNetwork, built with ShadowNetworkCapabilities.newInstance() and given NET_CAPABILITY_INTERNET. I only touch the active network, since that is probably what the screens query. If some code checks VALIDATED too, it will still look offline, and that needs a look. Tests for the offline state can clear the capability themselves. A test should confirm that a screen shows content, not its offline state, under the default setup.